The GraphQL response adapters, CategoriesAdapter among them, still declare their read and write methods with the unclear parameter types F3.d_2, F3.e_2 and B3.k_2. Callers elsewhere also expect the shared adapter object under a lowercase name that does not exist yet. The signatures should use the project's readable JSON reader, writer and custom-scalar-context types, and the adapter should be reachable under both names.

CategoriesAdapter implements B3.a with two methods. A takes an F3.d_2 reader and a B3.k_2 scalar context and builds a CategoriesListData from the "categories" field. g takes an F3.e_2 writer and writes that field back. The parameter types are hard to read and do not match what other code probably passes now. So I switch A to take JsonReader and CustomScalarAdapters, and g to take JsonWriter and CustomScalarAdapters, importing them from app.graphql.json and app.graphql.context. The method bodies stay as they are, including the zd.m_2.i null checks. I add a static field instance that points at INSTANCE rather than renaming INSTANCE, so existing references keep working and there is still only one object.

The same edit goes across the sibling adapters: CategoriesAdapter2, CartIdAdapter, IdValueAdapter, and the cart adapters, where AmountAdapter also switches its amount type from AppliedTaxAmount to AmountValue. This only compiles if B3.a itself declares A and g with these new types, or if they are compatible with the old ones, and that still needs checking. The nested B3.d_2 wrapper calls have to accept the new types as well. A test should check that instance and INSTANCE are the same object, and that a categories payload read through A and written back through g comes out the same.